The open-with setting is encoded with bare numbers: 6 means the browser and 7 means the Twitter app. These numbers are repeated in several places. The screen where the user picks the mode uses them for the checkbox state, for the activity result code and for the stored value. The main screen compares against them to pick the menu title. Each copy needs a comment to explain it, and they can drift apart without notice. Every place should refer to one shared definition of these two modes, so the screens stay consistent and the meaning is clear at a glance.

Today getOpeningMode in the open-with activity compares its argument, oddly named openwithtype_browser, against the numbers 6 and 7 to tick chckBrowser or chckTwitter. Any other value leaves both boxes alone. In the click handler, the browser branch calls setResult(6, intent_safari) and updateOpenWithTypeCurrentUser(6). The Twitter branch does the same with 7. MainActivity separately checks user.getOpenWith() against 6 and 7 to choose the openWith title, and falls back to open_with_hd otherwise. Nothing ties these copies together except comments.

I'll point everything at the existing mode constants on PreferenUtil: mModeTweetySafari for the browser and mModeTweetyTwitter for the Twitter app. Before relying on them I need to confirm their values really are 6 and 7. Values already stored for users, and any caller that checks result codes, would break if they differed. Reusing those fields is better than declaring fresh private constants in each activity, because separate copies would bring back the same drift. It is also better than an enum, which would force a change in how the stored int and the result code are handled. I'll also rename the parameter to openWithType and trim the comments that only spelled out the numbers. The result code still equals the stored type. The extras keys stay as they are ("safari" in the browser branch, "browser" in the Twitter branch), and that oddity stays noted in the comment.

MainActivity needs the matching import and comparisons. Whatever reads the result in onActivityResult probably also compares against 6 and 7 and deserves a look. A test should pin down that each choice stores the constant and returns it as the result code. It should also check that the main title and the checkbox initialisation map each constant correctly, and that an unknown value still falls to the default title and leaves both checkboxes untouched.